When the phrasebook database file on the device is corrupt or cannot be opened, the open error is silently swallowed and the broken file stays in place. The app should recover by itself and fall back to a fresh copy of the bundled database, so users are not left with a phrasebook that does not work.

Right now checkAndCopyDatabase copies the asset database when no file exists. When the file is there, it opens it and reads the stored version. If that version is below dbVersion, it deletes "phrasebook_db" and calls itself again, which then takes the copy branch. If the open throws SQLiteException, though, the catch block is empty. A damaged or unreadable file is never replaced, and every later start runs into the same failure. The fix is to make the catch do what the outdated-version branch already does: call context.deleteDatabase("phrasebook_db") and recurse. Reusing that delete-and-retry path keeps a single copy routine and avoids a second copy branch.

The risk is endless recursion if the freshly copied asset also fails to open. That only happens if the bundled asset itself is broken, so I accept it. The doc comment needs to mention the new case. A test should put a garbage file at the database path, run checkAndCopyDatabase, and check that the result opens and reports the asset's version.